The subscription dialog test never covers what happens when the user taps buy on the club promotion screen and the store lists no offer. The user should then be told to check their internet connection. This path needs test coverage so it cannot quietly regress.

The existing test in SubscriptionDialogTest stops after it asserts that navigation lands on subscriptionWelcomeFragment with a ClubPromotionFragment showing and that AppPreferences.isClub is still false. In that scenario the stubbed store lists no offer. Nothing then checks what a tap on a purchase button does. The reaction I care about is the message asking the user to check their connection. Without an assertion, a silent no-op or a crash on the empty offer list would go unnoticed.

I'll continue the same test rather than build a new fixture, because the state is already set up correctly. The steps are: click club_promotion_buy_yearly_btn, idle the main looper so the UI reacts, then collect every text under the window's decor view with the shared Views.texts helper, as other tests already do for dialogs. I search the activity's decor view because the message may appear anywhere inline in that window; a dialog would have its own window. I compare against R.string.check_internet instead of a literal so that translations don't break the test. Only the yearly button is exercised. The other buttons probably behave the same, but that still needs a look.